The add-payee screen builds its form validation on a class sitting in the androidx.appcompat.widget package with the name u_2, whose methods are called c and g. Nothing about those names says what they do. The class actually holds the list of validated fields and checks them all. Reading or changing the payee validation means jumping into that class to learn what c and g mean, and the class looks like part of a third-party library when it is really ours. The validator should have clear names and live alongside the rest of our validation code, with the form's behaviour left unchanged.

AddPayeeFragment keeps three validators, jnkValidator, otherBankValidator and mmidValidator, each typed as androidx.appcompat.widget.u_2. In onCreateView each one is constructed with the FragmentActivity. Then each ValidatorWrapper, carrying its RequiredFieldValidator, IfscFormatValidator or LengthValidator rules, is registered by calling c. In the click handler, each payee branch calls g and only goes on to its own extra checks when g returns true. Those checks are the five-character minimum on the account number, refusing LOANS accounts, and comparing the account number with its confirmation. The u_2 class itself is tiny. Its constructor ignores the activity, c appends to an ArrayList of ValidatorWrapper, and g walks every field and ANDs together the results of each field's validate call.

The problem is purely naming and placement. The behaviour is fine, but the class sits in a package path that claims it belongs to AppCompat. Its one-letter method names hide what is going on. A reader of the fragment cannot tell from jnkValidator.g() whether it validates, gets something, or has side effects.

I'll move the class into the validation package next to ValidatorWrapper and rename it FormValidator. I'll rename c to addField and g to validate, matching the verb ValidatorWrapper already uses. Since it now shares a package with ValidatorWrapper, its import of that class can go. The fragment then imports validation.FormValidator, retypes the three fields, and updates the constructor calls, every c call, and the three g calls. I could have added well-named wrapper methods on top of u_2, or a subclass, but that would leave the misleading package and the cryptic names in place. That is the thing I'm trying to remove. A straight rename and move keeps one class with one set of names.

The semantics must stay exactly as they are. The loop uses &=, not a short-circuiting &&, so every field gets validated and shows its own message even after an earlier one fails. I'm not touching the loop body, so that holds. The constructor still takes the activity and still ignores it. I'll keep that signature so the call sites only change the type name. The null checks in the click handler stay, even though the fields are always assigned in onCreateView. The field registration order also stays the same, which probably matters for which error appears first when several fields fail.

The other step is a project-wide search for anything else that still refers to androidx.appcompat.widget.u_2 or calls c or g on it. Other forms probably use the same class, and they would stop compiling until updated. It's also worth checking that nothing else in the project lives in a package of that name and depended on this class. Keep rules or reflection that mention the old name would need a look too, though I'd expect none.

A test should build a FormValidator with a couple of ValidatorWrappers, one passing and one failing. It should confirm that validate returns false and that both wrappers had validate called on them, so the non-short-circuit behaviour is locked in. With all fields passing, it should return true, and with no fields at all it should return true. At the fragment level, a quick check that an empty account number on each payee type still blocks submission would confirm the wiring survived the rename.